After tapping to create the password, the page disables the inputs and shows a progress indicator while registration runs. Something can still refresh the password status during that time, which turns the password field back on and lets the user edit or resubmit mid-request. Also, when the server rejects the password as invalid or reports that the two passwords differ, the fields stay locked, so the user cannot fix the error. The form should stay locked for the whole request and unlock right away after these two validation errors, so the user can correct them.

Today the submit path hides the keyboard, shows button progress, calls setInputsEnabled(false) and then calls mPresenter.registerEmail. But updatePasswordCreationStatus unconditionally calls setTextEnabled(mCreatePassEdit, true) before re-evaluating the entered password. It is probably reached from text watchers or other refresh paths, which I still need to check. If it fires while the request is in flight, it undoes the lock. In onDataError, the CREATED_PASSWORD_INVALID and PASSWORDS_ARE_NOT_EQUAL branches only set error text, scroll and show the error view. Nothing re-enables the inputs there, so the user is stuck with disabled fields.

I'll keep a boolean on the page that says a registration is running. I set it just before registerEmail is called and clear it at the top of onDataError, before the switch, so every error type releases it. I also clear it in clear() when fullClear is true, so a reset page doesn't inherit a stale lock. updatePasswordCreationStatus then returns early while the flag is set. I could instead try to infer "busy" from whether the inputs are currently disabled, but that state is also set for other reasons. An explicit flag is clearer and doesn't depend on how setInputsEnabled is built.

In the two validation-error branches I call setInputsEnabled(true) and then updatePasswordCreationStatus. The flag is already cleared at that point, so the status refresh actually runs and recomputes the field and button state from the current text. The order matters: clearing the flag first is what lets the refresh through. The LOAD_DATA_ERROR and AUTH_FAILED branch keeps calling setButtonProgressVisibility(false, false) as before. I'm not changing whether those errors re-enable inputs. On success, the flag stays set until a full clear, which probably happens when the flow leaves this page.

A test should start a registration and then trigger a password-status refresh, and check that the create-password field stays disabled. It should then deliver each of the two validation errors and check that the inputs come back enabled and the matching error view shows. Finally, after clear(true), a refresh should work normally again.